Tour and track editing code builds its SDK objects with "builder-or-new" helpers: copy an existing value into a builder, or start an empty one when it is null. It also looks up a segment's index by id. These helpers are spread over several packages (`util`, `extensions`, `app.extensions`) and come in mixed forms, some as static helper objects and some as top-level functions taking the value as an argument. I want one home and one calling style for them across the tracking, cropping, route-editing and tour-details code, with no change in behaviour, so the code is easier to find, read and keep consistent.

Right now `TrackingController` reaches into two helper objects. `MetaBuilders` supplies `segmentMetaBuilderOrNew`, `tourPathMetaBuilderOrNew`, `tourPathBuilderOrNew`, `metricsBuilderOrNew` and `textsBuilderOrNew`, each taking the possibly-null value as its argument. `OoiUtils.indexOfSegment(path, id)` gives a segment's position. Other files import versions of the same ideas from `util` or `extensions` as top-level functions called as `indexOfSegment(path, id)` or `ratingInfoBuilderOrNew(ratingInfo)`. So the same operation has up to three import paths and two shapes, and which one a file uses depends on which one its author happened to find.

I settle on receiver-style functions in `app.extensions`, the package that already holds `GeocodeUtils` and `routingSources`. Reading `segment.meta.segmentMetaBuilderOrNew().title(...)` keeps the chain in the order the data flows. It also drops the awkward line breaks where the argument sat alone inside the helper call. I considered keeping the static objects and just re-exporting them, but that leaves two calling styles alive and does nothing about the scattered imports, so I move every caller to the single form.

The part most likely to go wrong is nullability. Many receivers here are nullable: `segment.meta`, `path.meta`, `track.metrics`, `track.texts`, `track.path` at the open-new-segment branch, `editedPath.original` in the crop view model, and `ratingInfo` and `season` in the tour details fragment. Each function has to be declared on a nullable receiver and keep the old contract: a fresh builder for null, a copy otherwise. If any were declared on a non-null type, the call sites would fail to compile, or would need `!!`, which changes behaviour. `indexOfSegment` must keep returning -1 for an unknown id. `TrackingController` checks `segmentIndex < 0` and `indexOf == -1`, and the crop view model adds a size difference to the result and compares it with the last segment index, and tests other results `>= 0`. One place, `RouteEditor`, currently applies `?.takeIf` to the `util` version. That suggests the old one may have been typed nullable, so that call should probably become a plain `.takeIf` against a non-null `Int`. I need to confirm the `util` version's real return type so that a null case, if it existed, does not quietly turn into something else.

Other call sites need the same treatment. The crop view model switches from `extensions` imports to `app.extensions`. `RouteEditor` switches from `util`. A geo helper using `segmentMetaBuilderOrNew` and the tour details fragment using the rating and season builders both change as well. `getMetrics` and `tourClientEditBuilderOrNew` also need to live in `app.extensions`. After that, the old `MetaBuilders`, `OoiUtils` and the duplicate top-level helpers can go once nothing else imports them, which a project-wide search still needs to confirm. `extensions.formatDistance`, `observeValue`, `toApiLocation` and `isFragmentReady` are not builders or segment lookups, so they stay where they are.

Inside `TrackingController` the logic itself does not change. The append-versus-replace paths in the save flow still add or replace at `currentSegmentIndex + 0` and `+ 1`. The open-new-segment branches still depend on `segmentCountLastSegment > 1`. The geocode result listener still looks the segment up again on the latest track before updating its meta.

A test should pin down three things. For every builder function, calling on null gives an empty builder, and calling on a populated value gives a builder whose `build()` equals the input. `indexOfSegment` returns the correct index for a present id and -1 for an absent one, including on an empty path. A tracking save that appends a segment still leaves the path meta marked as recorded input, with the same summary-derived metrics as before.